The service test checks that, with the "show_time" preference off, the time receiver's filter does not listen for ACTION_TIME_TICK. It compares the result against the literal false with an equality assertion, which reads awkwardly. The test should state the expectation directly as a false-condition check so it is clearer.

Right now the test disables "show_time" through SharedPref, sends Service.Actions.RESTART, and takes the intent filter of the single registered time receiver. It then uses assertEquals(false, filter.hasAction(Intent.ACTION_TIME_TICK)) and assertTrue for ACTION_DATE_CHANGED. Comparing a boolean to the literal false works, but it is clumsy, and it sits beside an assertTrue, so the two checks read inconsistently. The clearer form is assertFalse, which states the intent and matches the assertTrue next to it.

The behaviour under test stays the same: the tick action must be absent and the date-changed action must be present. Once assertEquals is no longer used, I drop its import from org.junit.Assert and import assertFalse instead. Probably no other test in this file still uses assertEquals, but I should check before removing the import so the file still compiles. No production code needs to change.